The grayscale filter's `apply` method names its channel values `d`, `d2` and `d3`. A reader cannot tell which one is red, green or blue without tracing the code back. Rename them after their channels so the luminance weighting is easy to check against the comment, with no change in output.

Today `apply` in `GrayscaleFilter` reads the red, green and blue channels into doubles named `d`, `d2` and `d3`. Each one gets a bare `Double.isNaN` call whose result is ignored. It then computes `l` as a truncated weighted sum of 0.299, 0.587 and 0.114 and returns a `DrColor` with the original alpha and `l` in all three channels. The arithmetic is fine. The problem is that you have to trace the reads to confirm that 0.299 goes with red. I am renaming the locals to `red`, `green` and `blue`, which makes the formula match the comment about pure red 255 giving 76.

I am leaving the ignored `Double.isNaN` calls in place for now. Their purpose is unclear, and removing them is a separate decision. This keeps the rename purely mechanical. Behaviour must not change, so a test should pin pure red 255 to 76 and check that alpha passes through unchanged.